In RequestCaseAssistanceMutation, serializeVariables does not write the "input" variable name itself. It hands that to a helper, VariableWriter.startVariable, which takes string labels like "writer" alongside the real arguments. The generated mutation should write its variable name directly, as standard Apollo-generated code does, so the variables JSON is plainly correct.

Right now serializeVariables calls VariableWriter.startVariable with the writer, the literal "writer", customScalarAdapters, the literal "customScalarAdapters", and "input". Then it calls CaseRequestAssistanceInput_InputAdapter.obj().toJson. The comment says the call runs before the input object is written and that "input" matches $input in OPERATION_DOCUMENT. So the only real job here is to emit the JSON name before the value. Passing parameter names as strings looks like a validation wrapper, and I can't tell from this call whether it writes the name. I'll call writer.name("input") directly and drop the util.VariableWriter import. The adapter call stays as it is.

The other generated mutations and adapters in this cleanup follow the same pattern: writer.name for variables, reader.nextString()!! for enums, and IllegalStateException for input-only fromJson. Before removing VariableWriter I still need to check whether anything else uses it. A test should serialize the variables and check that the result is an object with a single "input" key holding the adapter's output.